The index charts break on the data the screens sometimes hand them. With a single entry, or with several entries that all have the same index value, the list, child, detail and floating-label charts end up with positions that are not numbers, so the line and labels come out wrong or not at all. These cases happen in practice, for example when only one day of data exists. What I want is for all four charts to draw a flat line at mid-height and to label the axis with that one value. I also want a test that holds them to it.

Right now each chart scales points between the minimum and maximum index. ChartInLstView and ChartInChildView set spacingOfX to the width divided by size minus one. With one entry that divides by zero. In the drawing loops, perY is the usable height divided by max minus min. When every value is equal that denominator is zero, and y becomes spacingOfY plus zero times an infinite perY, which is NaN. ChartInDetailView already places a lone point at the left, mid-height, but several equal values still go through the same division. In FloatingTextAndLineView and in ChartInChildView's label code, per is d_value divided by size minus one. For one item that is zero over zero, so the axis labels turn into NaN as well.

So there are two root causes. One is the point count in the X spacing and the label step. The other is a zero value range in the Y scaling. For the X spacing I guard on size greater than one and use zero otherwise, which puts a lone point at x 0. For the label step I use zero per, so every label shows the single value. For Y I leave the perY computation as it is and overwrite y with mGradientHeight / 2 whenever max minus min is zero. That matches what ChartInDetailView already does for a single entry, so all four charts look alike. I could invent an artificial range around the value instead, but that would draw a flat series at some arbitrary band and would need label changes to match. Mid-height is simpler and already established in this code.

Some edge cases need care. ChartInLstView only computes spacing when the max index is non-empty, and I keep that guard. NaN compares unequal to itself. That matters for the test, because a horizontal-line check then catches any leftover NaN on its own. The single-entry branch in ChartInDetailView stays as it is, and I only extend its comment to cover equal values. All four views compute the zero range the same way, so I repeat the check in each drawing loop rather than sharing it. The views do not share a base class for this.

I also need to be sure nothing else divides by size minus one or by the range. Those other spots probably sit in the label loops. The test will exercise them anyway, since it draws the whole view.

The test builds a plain activity, reads its display metrics, and runs each of the four views through init and draw. It does this once with one entry and once with three entries, all with index "1500" and consecutive dates. The canvas is a subclass that checks every drawLine has equal start and end y, and that every drawText is either "1500" or one of the dates. It also counts the lines. With three entries, three of the views draw a two-segment line and a single entry draws none, so the total is six. That pins down both the flat geometry and the label values.